The charging spot detail screen shows the literal text "null" in some places. It appears after the available-spots label when there is no availability data, and after the payment-methods label when payment modes are missing. Plug names can also become "null" when a plug has no wording entry. Missing data should show nothing, and plug names should fall back to their own name.

Today the station_open text concatenates a wording string, SEPARATOR and chargingSpot.availabilityStatus?.availableSpotsNumber. When any link in that chain is null, Kotlin string concatenation prints "null". The meansOfPaymentLabel line has the same problem with the nullable joinToString result. Appending .orEmpty(), after a toString() for the number, keeps the label and separator and leaves the value blank. I could hide the views or drop the separator, but this keeps the layout unchanged and fixes only the visible text.

In the plug loop, plug.name is overwritten with wording[plug.name].toString(). A missing key therefore becomes "null". Also, a plug that matches several ids gets its name reassigned each time. After the first pass the name is already translated, so the second lookup uses the translated text as the key and probably fails. I resolve the name once per plug, falling back to plug.name, and assign that. Tests should check three things: empty strings for a null availabilityStatus and null paymentModes, the original name for a plug with no wording entry, and the same translated name for a plug matching two ids. The parseInt failure on non-numeric ids is a separate issue.